In the Home activity, the boolean flag for the HyprMX ad flow is named `HyperMax`. The name is capitalised like a type, which breaks Kotlin property naming, and it misspells the ad network's name. It should be renamed to a correctly spelled lower-camel-case property so it reads clearly alongside `nCrave` and similar flags.

Home keeps a set of private state flags: `wasAdDisplayed`, `isTimerEnable`, `nCrave`, `hitDailyLimit` and a boolean called `HyperMax`. When `onAdFlowStart` fires, it sets `HyperMax` to true together with `nCrave` and `AppUtils.adstarted`. Nothing about that behaviour is wrong. The trouble is the name. It starts with a capital, so it reads like a class, and it is not the spelling of the ad network it tracks. I am renaming it to `hyprMx`. That keeps the network's own spelling and follows the lower-camel-case style of the neighbouring flags. The other renames in this pass, `isLoginUrl` to `loginUrl` and `spannablePR` to `spannable`, fix names in the same way.

The property is private, so every reference sits inside Home. Beyond the declaration and the assignment in `onAdFlowStart`, I still need to check the rest of the class for reads and resets, and rename each one so nothing still points at the old name. The behaviour is unchanged, so no new test is needed. A successful build and the existing ad-flow tests, if there are any, should confirm the rename is complete.